After an avatar is cropped on the deck list, the temporary capture file comes back as an empty file at the same path. A stale zero-byte capture is left behind and can later pass for a real one. The temp file should simply be gone after cropping. The deck list should also stop reacting to the PhotoLytics indicator broadcast.

Today the crop-result path in DeckListFragment checks that avatarFile exists and deletes it. If the delete succeeds, it calls createNewFile at the same path, catches the IOException, and then logs "temp file deleted". The comment says this recreation is deliberate, but the result is an empty file that still passes any later exists() check. The log message also no longer matches what happened. I am dropping the recreation so that a successful delete leaves nothing behind. With the try/catch gone, the java.io.IOException import is unused and goes too. The failed-delete branch keeps logging "unable to delete temp file".

The indicator receiver's filter currently also lists "photolytics_indicator". This fragment should only listen for the photo-taken and today-in-history indicators, so I am removing that action. The receiver's handling of it probably becomes dead code and needs a look. A test should check that the temp file no longer exists after cropping, and that a PhotoLytics broadcast leaves the deck list unchanged.